On the word upload screen, the group list is loaded in the background. While that request runs, the list the screen shows can be emptied and refilled from a background thread. If the user opens or scrolls the group list at that moment, the app can crash or show an inconsistent list. The visible list should change only once the new data is complete, and the list view should refresh when it does.

Right now `GroupSelectList.doInBackground` clears `plist_group` and then adds a `PersonGoup` for each JSON entry that passes its check, all on the worker thread. `plist_group` is the list the UI works with, and `adapter_group` probably wraps it. So the list changes under the adapter without any `notifyDataSetChanged` call. That is the usual cause of the "content of the adapter has changed but ListView did not receive a notification" crash, and of half-filled lists. A failed request can also leave the list cleared or partly filled.

I'll build the results in a per-task list, `plist_group_tmp`, inside `doInBackground`. Then in `onPostExecute`, on the UI thread and only when `result == 1`, I clear `plist_group`, `addAll` the temp list, and notify `adapter_group` if it exists. I keep the same `plist_group` instance instead of pointing it at the new list, because the adapter holds a reference to it. The temp list stays null when the JSON array is null or `total_count` is 0. In that case I leave `plist_group` untouched, which matches the old path, since the clear only ran inside that branch. The existing size check that picks the `txt_location_1` background then reads the swapped list.

A test should show that `plist_group` is not modified while the task runs, and that after a successful load it holds exactly the filtered groups and the adapter has been notified.